When a CommandItem is deserialized and its native object cannot be restored, readExternal fails silently. The caller gets an object with stale or null proxies and no sign that anything went wrong. Deserialization failures should surface as an IOException so that callers can detect and handle them.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier. It then builds the command item, persist, persist-stream and error-info proxies from the returned NativeObjRef, and it catches every Exception with an empty block. If load or any proxy constructor throws, the fields keep their pre-deserialization values, which are probably null. The failure only shows up later as a confusing error far from its cause. The comment even describes the swallowing as intended. The method already declares IOException, so the natural fix is to wrap the caught exception in a new IOException(e). That keeps the cause attached and the signature unchanged. I'd rather do that than narrow the catch or log the error, because logging still hands back a broken object.

The fields still keep their earlier values on failure, and I'll rewrite the comment to say so accurately. The same empty-catch pattern appears in many other readExternal implementations, and they should change the same way so deserialization behaves consistently everywhere. A test should make load fail and check two things: that readExternal throws an IOException, and that its cause is the original exception.